The client has no way to plan a voyage. Users can draw areas, view tracks and export reports, but they cannot pick ports and get a route between them. We want a route planner that opens from the Tools tab of the ribbon. In it, the user chooses the ports to call at and sees an itinerary with the leg distances, based on the server's way-points. Its port choices should stay current when the server sends a fresh port list, even if the list changes while the planner is open. This matters because operators now plan voyages outside the client.

Today the Tools task of the ribbon holds only the report band and the add-on band. Nothing in the main frame opens a route planner. The frame implements SyvelorContentListener, and updatePortList is one of the empty one-line overrides near the bottom. So when the server connection reads a new port list and calls back, the frame does nothing with it. Now that the connection keeps PORT_LIST and can ask for routes with getRoute, the frame is where the feature has to be reachable and where port updates have to be passed on.

For the entry point I'm adding a new "Voyage" band at the front of the Tools task. It gets a single "Route planner" button with the Voyageplan icon, at TOP priority. Its resize policy is the same Mirror policy the add-on band uses. The button follows the other report entries in this class. Each has a small private method that refreshes the window's data and then shows it, like showAreaReport calling fillUpAreas first. So showRoutePlanner calls fillUpPorts on the RoutePlannerPanel singleton, then addPanelToFrame, centres the frame on the main window, and makes it visible. Refreshing the ports at every opening means the user sees the list as it is at that moment, even if an update came in while the window was closed.

The harder part is updatePortList. The panel is built the first time it is opened. If the listener called RoutePlannerPanel.getInstance() on every port update, the panel would be created, and probably its frame too, whenever the server pushed ports, even for users who never plan a route. I considered asking the frame whether it is showing. But a window that was opened and then closed still holds stale ports. Those would only be refreshed on the next opening, which fillUpPorts at opening already handles. A plain boolean, routePlannerOpened, set in showRoutePlanner, covers both cases. Before the first opening nothing is built. After it, every update refills the combo box whether or not the window is currently visible. The empty override has to go from the block of no-op overrides, because the class cannot declare the method twice.

There are edge cases to check. The first is a port update that arrives before any opening. It is ignored, which is fine because showRoutePlanner fills the ports itself. The second is where the listener callback runs. The connection returns a Runnable for the listener, so it probably runs on the event thread, but I should confirm that before fillUpPorts touches Swing components. The third is whether fillUpPorts keeps the ports the user has already picked or resets the itinerary. That belongs to the panel and needs a look there.

Other pieces come with this. There is the Port entity, the PORT_LIST field and its GET_PORT_LIST case, and getRoute in the connection. There is also a TableCellListener that the panel can use for edits in the itinerary table. The panel itself has to provide getInstance, fillUpPorts, addPanelToFrame, getFrame and getCurrentRoute. The Voyageplan transcoded icon has to exist, and its import goes in beside the other transcoded icons.

The UI test should click the "Route planner" command button on the main frame and assert that the planner's frame is showing. It should then enter two ports, Bergen and Knarvik, through the combo box editor with Enter. Next it should wait until the second itinerary row has a distance other than "NA" and check that total is about nine nautical miles. It should also check that the second row names Knarvik and that the route holds the expected number of server way-points. The existing tests after it move one place down in the order.